The onboarding test walks step 1, but it never exercises the height entry when the user works in feet and inches, which is the case outside Spanish. Nothing checks that a height such as 5 ft 10 in, entered through the height dialog, shows up in the step's imperial height field. Nothing checks that reopening the dialog brings back the inches already entered, or that both parts reach the saved setup sent to the back end. A regression in any of these would leave imperial users with a wrong or lost height and go unnoticed. The test should cover this path end to end.

Today the onboarding test opens the boarding activity and checks the step-1 header and the hidden skip button. It then jumps straight into basicDataAndGoal without touching height. At the end it reads the setup the back end received and asserts weight, weightUnitId, measurementSystemId (2), selectedGoal, desiredWeight and numberOfWeeks. Height is never asserted. So the imperial dialog, with its two fields ed_value1 and ed_value2, and its round trip into heightValue1 and heightValue2 are untested.

I want to drive the real UI rather than poke the fragment's state. Clicking ln_metrico opens the dialog, and I let Host.run advance time so it actually shows. I reach the dialog through step(activity)'s child fragment manager, using the tag "NumberDialogFragment", and take requireDialog from the DialogFragment. Going through ShadowDialog's latest dialog would be looser and could pick up another dialog. This happens twice, so a small helper, openHeight, is worth adding. It needs an import of android.app.Dialog.

The checks I care about come in three parts. First, after typing 5 and 10 and pressing btn_accept, sp_imperial reads 5'10". That is the exact formatting a user sees. Second, opening the dialog again shows "10" in the inches field. That catches the dialog forgetting its value or resetting to a default. I accept again so the state stays unchanged for the rest of the flow. Third, the final setup carries heightValue1 = 5 and heightValue2 = 10. That pins the value through to the payload next to the measurement system already asserted. One edge case: basicDataAndGoal runs after the height entry. I still need to confirm it doesn't overwrite the height, and that the locale really puts step 1 in feet and inches; the existing measurementSystemId of 2 suggests it does.